In the favourite-market row binding, the local copy of the bound model is named `MModel`. That capitalised form reads like a type and breaks the usual local-variable style. The "read …" comments also describe the property path loosely, as in "MModel UserDepartments Department Title". I want the local renamed in normal lower camel case and the comments to name the real accessed paths, so the bind logic is easier to follow.

In the binding method, `mModel` is copied into a local called `MModel`. That local is null-checked, and then `getLogo()`, `getUser_departments()` and `getName()` are read from it. If `(dirtyFlags & 0x3L) != 0`, the department and its title are also read, each behind its own null check. The local's name is unclear and looks like a class. The comments use spaced, capitalised words that do not match the real getters. I will rename the local to `model` and rewrite the comments as dotted paths such as `model.user_departments.department.title`, so they mirror the getter names.

I am keeping the other locals as they are, `modelLogo`, `modelName`, `modelUserDepartmentsDepartment` and the rest. Those already follow the model-prefixed pattern, and renaming them would widen the change for no gain. The null guards, the dirty-flag check and the assignment order stay the same, so a null model, null departments or a null department still leave the matching text null. The local is only used inside this method. Still, I need to check that no other use of `MModel` in the method body is left behind. This is a pure rename with no change in behaviour, so existing binding tests covering null and non-null models should keep passing unchanged.